Every page widget keeps a reference to the frame it sits in. The field is called `callback`, but it has nothing to do with callbacks: it holds the enclosing `Callback` frame, which supplies scroll offsets, brackets repaints with beginUpdate/endUpdate, and lists sibling children. That misleading name makes the paint and offset code hard to follow. The field should be renamed to say what it is, with no change in behaviour.

In `ButtonItem` the constructor stores the passed `Callback cb` in the inherited `callback` field. `paint` subtracts `callback.getOffsetX()`/`getOffsetY()` from x and y. `toLogString` walks `callback.children` looking for `TextFieldItem`s whose `fieldId` matches. Every one of these uses treats the object as the containing frame. `Callback` itself does the same: `getOffsetX` adds its parent's offset through that field, `attach` sets `item.callback = this`, and a comment in the choice widget already talks about "the callback's scroll position". I'm renaming the field to `frame` rather than adding a second alias, because two names for one reference would drift apart.

The declaration is probably on `PageItem`, so it has to change there. Then every subclass and user has to change in the same step: ControlButton, EditableItem, TextItem, ImageItem, ShapeItem, TextFieldItem, ToggleItem, ChoiceListItem, `Callback`, and whatever else references the field. Otherwise the build breaks. The constructor parameter type stays `Callback`. A test only needs to confirm that nested frame offsets, clipping and the logged field text come out as before.